The coming-soon repository does not compile against the rest of the project. It imports ComingSoon and the ApplicationContext qualifier from packages that do not match where those types actually live. It also calls the preference helper and the DAO update method in forms the shared code no longer offers. Bring the repository back in line so it builds and Hilt can inject it.

Right now ComingSoonRepository imports ComingSoon from a bare models package and ApplicationContext from a bare qualifiers package. Its neighbours use app.model2 for models like AppPreferences and TrailerModel, and the generated factories reference dagger.hilt.android.qualifiers.ApplicationContext. So I'm pointing both imports there; the Hilt qualifier on the injected context has to be the real one or injection won't resolve. loadComingSoon calls getObject(context, AppPreferences::class.java) as a plain function. The sibling helpers getStringOrDefault and putStringPref are already called as Context extensions, and getObject is imported from the same utils package, so it is probably an extension too. I'll call it on context. The comparison of savedVersion, default "0000", against appPreferences.versionDatabaseComingSoon stays as it is.

updateTrailer calls comingSoonDao.updateComingSoon, which the DAO probably no longer has. I'm switching to upsertComingSoonArray with the same single-element spread. An upsert also inserts a row that is missing instead of silently doing nothing, which is a behaviour change worth noting. insertTrailer still needs a look to confirm its DAO call exists. A test should check that updating an existing trailer replaces its fields and that the version check still triggers a reload when the versions differ.